On the login/register screen, switching between login and register modes leaves the password field and the show/hide eye icon out of sync. A password left visible can stay visible, or the icon says "shown" while the text is masked. Both mode switches should reset to a masked password with a matching hide icon.

Switching to register mode clears the address and password fields and sets isShowPassWord to false. It never touches the etLoginPassword transformation method or the tvPasswordmode background, so a password the user made visible stays visible while the flag says it is hidden. Switching to login mode is the opposite case. It re-applies PasswordTransformationMethod, as its comment says it always should, but leaves isShowPassWord and the icon alone. The next tap on the toggle can then act on a stale flag, and the icon can disagree with what the field shows.

I'll make both branches reset all three together: the flag to false, tvPasswordmode to R.mipmap.ic_hidepassword, and the field to PasswordTransformationMethod. I'll keep the register reset inside its existing conditional next to the field clearing, so it runs only when that block already runs. A test should reveal the password, switch mode in each direction, and check that the field is masked, the hide icon is shown, and one tap of the toggle reveals the password again.